Tapping "resend" on the sign-up verification screen should deliver a fresh code that differs from the first one. The sign-up test only checks that the resent code is accepted, not that it is new, so a resend that quietly reuses the old code would go unnoticed.

In SignUpTest the flow reads a first code, taps R.id.resender, and then reads PhoneAuthProvider.lastCodeSentTo(number) again. It types that resent value into R.id.vPin, taps R.id.continuous and asserts that page3 is shown. If the resend hands back the same code, or the fake provider never records a new send and lastCodeSentTo still returns the first code, the test passes anyway. In that case the resend step proves nothing.

I want the test to pin down that a resend produces a different code. Moving on to page3 with it then shows the resent code is the one accepted. An assertNotEquals between the original code and resent, placed before typing, does this cheaply and needs only the import. Whether the first code is still rejected after a resend is a separate question and worth its own test later. The test-side PhoneAuthProvider probably needs a look, so that each send yields a distinct code.